In the test controller's `send` endpoint, the parsed WeCom (QW) message is stored in a variable called `mailMsg`. That name looks like a leftover from a mail controller and misleads readers about what the endpoint handles. Rename it so it matches the QW message type, with no change in behaviour.

Right now `send` reads the request body into a `QWMsg` through `JSONAccessor.impl().read`. The result goes into a local named `mailMsg`. The method then logs its `getMsgId()` together with the raw value and takes `getMsgTraceId()` to put `requestId` into the MDC. It also wraps the object in a `MsgContext` passed to `Stream.from`. The name suggests a mail message, which is probably copy-paste from a sibling mail controller. Anyone reading this QW test endpoint could be misled.

I'll rename the local to `qwMsg` to match its type. A local rename is enough: every use sits inside this method, so no field, signature or other file is affected. The log text, the MDC key and the `doFinally` metadata keep their current values. The rename must reach all three uses, or the method won't compile. Because behaviour doesn't change, no new test is needed. Compiling is the main check, and any existing test of `/send` should still pass unchanged.